The ECR credentials wrapper still runs on the old AWS SDK for Java (version 1) while the rest of the plugin is moving to SDK version 2. Because of this, callers that now hold version 2 credential providers and client configuration cannot use it without conversion. Both SDKs stay on the classpath. The wrapper should accept and use version 2 types and keep today's behaviour:
- a blank region leaves the client default
- an unknown region name fails with ParameterValidationException before anything reaches ECR
- an empty registry list sends no registry IDs
- one DTO is returned per authorization entry, in order

Today `getECRCredentials` takes v1 types: `AWSCredentialsProvider` or `AWSCredentials`, and an optional `ClientConfiguration`. It builds an `AmazonECRClient` through `AmazonWebServiceClientFactory`, choosing one of two factory overloads depending on whether a configuration was passed. If the region name is not blank, it looks the name up with `RegionUtils.getRegion`. It throws `ParameterValidationException` when that returns null, and otherwise calls `setRegion` on the already-built client. It then fills a mutable `GetAuthorizationTokenRequest`, setting registry IDs only when the list is non-empty, and maps each `AuthorizationData` of the result to a DTO. The task classes and the CodeArtifact wrapper are switching to `AwsCredentialsProvider` and `ClientOverrideConfiguration`, so this class has to switch too, or the ECR task cannot hand its arguments through.

In SDK v2 the client cannot be changed after construction, so everything has to move onto an `EcrClientBuilder` before `build()`. That includes the credentials, the override configuration and the region. The v1 factory has no counterpart here. I could write a v2 equivalent of that factory, but the CodeArtifact wrapper already builds its client directly from the service builder. Doing the same keeps the two wrappers alike. The comment about defaults then has to say that the SDK's defaults apply, not the factory's.

The credentials overload that receives concrete `AwsCredentials` needs a provider for the builder. `StaticCredentialsProvider.create` wraps them. The provider overload keeps resolving once, now with `resolveCredentials()`, and delegates as before. I prefer that to passing the provider straight to the builder, because it keeps a single code path.

Region validation is the subtle part. `Region.of` accepts any string and does not return null, so there is no longer a null check to lean on. Without an explicit check, an unknown name would probably surface later as an endpoint or connection failure rather than the documented `ParameterValidationException`. I validate first with `AWS.isValidRegionName`, and I still need to confirm that this helper exists on the `AWS` wrapper and checks against v2's known regions; if not, it has to be added. Only after the check passes does `Region.of(regionName)` go onto the builder. A blank or null name still skips the region entirely, which leaves v2's default region resolution in charge. That resolution may fail when nothing is configured, which I note but do not change. The CodeArtifact wrapper only checks for null and does not validate, so I keep ECR's stricter behaviour as it is.

The request becomes a `GetAuthorizationTokenRequest.Builder`. `registryIds` is set only when the list is non-empty, so the unset case stays unset, and the response is read through `authorizationData()`. The DTO mapping inside the loop presumably also uses v1 getters on `AuthorizationData` and must switch to the v2 accessors. The `ECRCredentialsVariablesTask` caller catches `AmazonServiceException` and probably `AmazonClientException` today. Those handlers must change to `AwsServiceException` and `SdkException`, since v1 exception types will no longer be thrown. The v2 ECR module also has to be among the build dependencies, and any other callers of these overloads still need a look.

Tests should pin down several things:
- An unrecognised region name throws `ParameterValidationException` and no request is made.
- A blank region sets no region on the builder.
- A null configuration applies no override.
- An empty registry list produces a request where `hasRegistryIds()` is false.
- A non-empty list is passed through.
- The DTOs come back one per authorization entry, in response order.